The left menu registers its head-refresh content observer every time it resumes, but only unregisters it once, when it is destroyed. After a few resumes the same observer is registered repeatedly, so the header may refresh several times per change. It should be registered exactly once for the activity's lifetime.

Right now MenuLeftActivity creates refleshHeadObserver in onCreate and registers it against ShareConf.URI_REFLESH_MY_HEAD in onResume. The unregister happens only in onDestroy. Every time the user comes back to the menu, the same observer is added again. Each registration probably delivers its own onChange, and the single unregister probably leaves the rest behind. The intent in the existing comment is that the header keeps updating while another screen is in front, so I can't simply move registration to an onResume/onPause pair. That would stop updates in the background.

The fix is to register once in onCreate, right after the observer is built, and keep the onDestroy unregister. This matches the create/destroy lifetime and keeps the background updates. onResume is left with only super.onResume(). ImpressionActivity, PayOrderActivity and CountDownActivity have the same pattern and get the same treatment. A test should resume the activity several times, fire one notification, and check the header refreshes once.